The linked external device screen no longer compiles against the current generated view binding and title bar widget. It still refers to members that no longer exist. It needs to build again so users can open the associated-device page and switch between edit and view modes as before.

In LinkedExtDeviceActivity, onCreate inflates ActivityLinkedExtDeviceAxiom2ComponentBinding and passes binding.rootLayout to setContentView. setEditMode clears binding.titleBar.rightContainer before it adds the save or edit button. Both names appear to be stale. Generated bindings expose the inflated view as root, and BaseExtStatusActivity already passes binding.root to setContentView. The title bar's right-side holder is probably called rightLayout now. I could add aliases on the title bar widget to keep the old names working, but renaming the call sites is smaller and matches how the sibling activities are being fixed.

Clearing still has to happen before adding, so repeated toggles never stack buttons. I should check that rightLayout is the same container that addRightButton fills. Otherwise removeAllViews would clear the wrong view. A test should toggle setEditMode several times and confirm that exactly one right button remains. It should also check that the title and back button still show after onCreate.